The forced-update test in the welcome screen tests is too lenient. It creates the phone's download folder itself before tapping "确定更新", so it never shows whether the app creates that folder on a clean device, where the real failure would happen. It also checks the saved file only by fetching the package a second time from the test server and comparing bytes. A truncated or non-package download that matches a bad server response would still pass. The test should start with no download folder and confirm the saved v2.0.apk is a real, readable package for version 2.

Today the update test brings up the update dialog with "N" and builds the path to the external storage "download" folder. It then calls mkdirs on that folder before pressing the negative button, "确定更新". After the click it waits for the next started activity and checks that it is an ACTION_VIEW intent pointing at download/v2.0.apk. Finally it opens an HttpURLConnection to the test server's merchants-2.apk, reads it with a private readAll helper, and compares the bytes with the saved file. The mkdirs call hides whether the app creates the folder itself. The byte comparison only shows that two downloads of the same resource match. It says nothing about whether the file is a usable package.

I will replace mkdirs with an assertion that the download folder does not exist yet. That forces the app's download path to create it, and a missing mkdirs in the app would then fail the test instead of passing silently. For the content check, I will open the apk as a ZipFile and read assets/version.txt from it. Its first line must be "com.ixtalin.merchants versionCode 2 (v2.0)". That needs the test server to serve a real archive carrying that entry, which I still need to confirm. The check proves the file is a well-formed zip with the expected version, and it drops the second network fetch and the hardcoded server URL. I considered keeping the byte comparison next to the new check, but the zip read is stricter, and the extra request adds nothing.

The ZipFile goes in try-with-resources so it is closed even if the assertion fails. The Scanner reads as UTF-8. If the entry were missing, getEntry would return null and the test would fail with an error, which is acceptable here. Once readAll and the HttpURLConnection, URL, Files and assertArrayEquals imports are gone, I need Scanner and ZipFile imports instead. The intent action and data-path assertions stay as they are.